The Write viewer screen no longer matches the shared storage and native-library helpers, which are being consolidated across the app. Its startup still prepares native libraries through an older call, and with app-specific storage enabled it asks for its storage location through an older path helper. Bring it in line so it builds, loads what it needs, and uses the same storage location as the font and rendering code.

Today WriteViewerActivity's static block calls FeatureFlags.setEnabled for eight names: skia_tf, tfbidi, tfexternal, fontbase, tffont2, tfimage, hncimageEffects and TfoWrite. These are native libraries the viewer needs before any rendering happens, and TFDirectRenderer already prepares the same ones with FeatureFlags.loadLibrary. I'll switch this block to loadLibrary with the same arguments and the same order. Dependent libraries probably rely on skia_tf and the font libraries coming first, so I'm not reordering or merging these calls into a shared helper.

The storage method returns StoragePaths2.getAppStoragePath(this) when CapabilityFlags.isEnabled(), and getDefaultStoragePath() otherwise. StoragePaths2 is being rewritten around a single storage path: the app's files directory, holding fonts and new documents. ImageManager and TFDirectRenderer are moving to getStoragePath for their font caches, so the enabled branch should call getStoragePath(this) too. That keeps the viewer and the font code on one directory. I'm leaving the else branch alone, but I still need to confirm getDefaultStoragePath survives the rewrite. A test should check that the activity class initializes without a link error, and that with the capability enabled the returned path equals the one the font code uses.